The comparator's ordering helpers come from the project's own `Checks` class. They should come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, like the null and equality checks across the codebase. One source of intrinsic helpers keeps the code consistent and lets the duplicate helper class go away.

`SwitchComparator` picks its comparison by case. For `RankedItem` pairs, case 1 compares `rank` through `Checks.compare`. Another case compares layer `depth` with `Float.compare`, and when the depths are equal it breaks the tie with `Checks.compare` on `order()`. The comment there notes that NaN depths are never equal, so they go straight to `Float.compare` and skip the tie-break. Other files are moving their `checkNotNullParameter`, `areEqual` and similar calls from the `Checks` classes to `Intrinsics`. So I switch the import and both `compare` calls here too, rather than keeping a local wrapper. That leaves the rest of the project free of `Checks` usages that still need a look.

I expect `Intrinsics.compare` on ints to return the same sign as the old helper did. The NaN path goes through `Float.compare` either way. A test should check that rank ordering and depth ordering are unchanged, that equal depths fall back to the `order()` tie-break, and what two NaN depths return. Byte arrays and the fallback case are untouched.